HandleNewChatUseCaseImpl and several sibling implementation classes across the modules can't be built by our dependency-injection graph on their own. Each one has to be wired up by hand. I want the injector to build them from their constructor parameters, so bindings stay simple and don't drift from the constructors.

Right now HandleNewChatUseCaseImpl is an internal class with a plain primary constructor taking a ChatBadgeRepository and a CoroutineDispatcher. A JSR-330 injector such as Dagger or Hilt has no constructor it's allowed to use, so a module probably builds it by hand. The same holds for the other Impl classes: use cases, repositories, mappers and the FTUE bridge. Some take no arguments at all, like ConsumerInfoMapperImpl and UpdateQuickJumpSectionUseCaseImpl. Adding an @Inject constructor with javax.inject.Inject to each one is the least disruptive fix. It keeps the parameters and behaviour unchanged, and it works for internal classes too.

One edge case is the unqualified CoroutineDispatcher parameter. If the graph provides more than one dispatcher, this needs a qualifier, so I still need to check how dispatchers are bound. Provider methods that currently construct these classes should probably become @Binds, or be removed, to avoid duplicate bindings. A test should check that the graph resolves HandleNewChatUseCase.